The audio player screen still goes through the old AudioDecoder from the alaya media codec package. It also calls the older AudioWave methods. The surrounding code is moving to the newer AAC random-access reader and its companion waveform API, and other screens are being updated at the same time. AudioPlayer needs to be ported to that reader and to the current AudioWave calls. Playback, duration reporting and the live waveform should keep working, so the module builds and behaves the same against the updated library.

Today AudioPlayer holds an AudioDecoder built in the constructor. openAndStart calls open(filePath), and on success it reads getDuration and getSampleRate. It then calls waveForm.setAudioInfo(duration, sampleRate) and starts a play thread only if none is held. feedWaveform pulls chunks with readPcm and pushes them into waveForm.addPcm. The teardown path clears the thread, calls waveForm.reset(), and then closes a temporary decoder reference. Other call sites are moving to renamed helpers at the same time, such as ConvertCallback becoming ProgressListener and FileNameUtils folding into FileUtils. My reading is that this file has to follow the library's new reader and waveform API.

The port is mostly a one-to-one mapping. The field, the constructor and the local in the stop path become AacRandomAccessReader. open becomes openFile. readPcm becomes readNextFrame, still returning a byte array that I null- and length-check before writing. addPcm becomes writePcm and reset becomes release. The new getDuration probably returns a long, so I cast it to int to keep the existing duration field. Narrowing is fine for audio lengths in practice, but I should confirm the unit still matches what the rest of the player expects. The waveform no longer takes duration up front. Instead it is prepared with the reader's channel count and the sample rate, so duration stays only in the player's own state. The duration argument goes away rather than being kept on some side method.

Since release now runs where reset used to, I need to check that a later play can re-prepare the AudioWave after a stop. A test should cover open → play → stop → play. It should check that frames keep reaching the waveform, that readNextFrame returning null or empty hits the existing end branch, and that the reported duration matches the file.